The endpoint ignores the query parameters the caller sends. It always filters on a fixed id of 100 instead, and it returns an empty response map. Callers need their query parameters, other than customerId and isAutomatic, to drive the filter. The response should contain only the requested fields, and it should carry the results together with their paging metadata. Without this the endpoint returns nothing useful.

Right now the handler copies the query parameters into uriMap and strips customerId and isAutomatic. It then never uses what is left: whereClauseList gets a hard-coded "id" of 100. So the later id branch always sees the same value whatever the caller asked for. At the end, responseMap is built fresh and sent back empty. The responseList and the VHQMetaData object are built and then thrown away. I'll loop over the remaining uriMap keys and put each one into whereClauseList. Multi-valued parameters get joined with commas, which fits how the id branch already treats whereClauseIds as a comma-separated string.

For field selection, when fields isn't "entity" I'll run it through VHQMetaData.handleComputeColumn. I'll split the result on commas and call retainAll on each row's keySet. That trims the maps in place instead of copying them. This assumes the row maps are mutable, which still needs a check. Names aren't trimmed after the split, so a field written with a space after its comma won't match its key. Then I'll put responseList under "keyHandles" and vhqMetaData under "metaData". Tests should check that an arbitrary query parameter reaches the filter, that projection keeps only the listed keys, and that both response entries are present.